The generated event-subscription references, such as the one forwarding ScreenChangeEvent to CustomGlobalTextures.onOpenGui, are declared as functions returning Unit. Handlers whose return type is not Unit therefore cannot fit them. Every reference should accept a handler whatever it returns, so all subscriptions register the same way.

Right now each reference class extends FunctionReferenceImpl and also implements a function type that returns Unit, for example (ScreenChangeEvent) -> Unit or Function1<WorldReadyEvent, Unit>. In CustomGlobalTexturesOpenGuiReference, invoke is an expression body that returns whatever onOpenGui returns. If a handler ever returns something other than Unit, the override breaks. The Unit return type also probably does not match what the subscription consumer expects, though I still need to check that site.

I'm widening the return type to Any? in every reference and not adding a type parameter per handler. Unit is a subtype of Any?, so existing handlers still fit. The block-body invoke overrides that return Unit stay valid without edits, and the expression-body ones keep their inferred return type. The casts on receiver and the descriptor strings ending in V stay as they are. The same edit has to reach every reference file, including the ones I haven't opened yet, and the registration code needs a look.

A test should confirm that each reference compiles and can be registered as a subscription. It should also check that invoking a reference passes the event to the receiver's handler exactly once.